When a server request from screens like change password fails, the app cannot tell the user that their login or account was refused. A 401 or 403 response looks like any other failure. These cases need their own "unauthorized" message, and other failures need a clear "cannot connect" message, so users know whether to sign in again or retry.

Each value of this alert enum carries its own abstract showToast, for example the data-parse-error toast. Nothing lets a value decide for itself whether it applies to an HTTP status code, so a failure handler has no way to pick the unauthorized message for a rejected token. I'm adding a cannot-connect value and an unauthorized value. I'm also adding an overload on the enum that takes the status code. Its default returns false and shows nothing. Only the unauthorized value overrides it: it claims 401 and 403, shows its toast and returns true. Keeping the status rule inside the constant is better than a switch somewhere else, because each value owns both its message and when it applies. A generic failure helper, the one the change-password screen calls, can then try the values and fall back to the connection message. I still need to check how that helper picks its fallback.

For edge cases, 400, 404, 500 and 0 (no response) must not be claimed. The new string resources info_cannot_connect and info_user_unauthorized must exist. A test should check that 401 and 403 return true and that other codes, and other constants, return false without showing a toast.